Resource now takes its error type first and its data type second. The flow operators that map failures and successes still assume data-first, so they no longer line up with it. They need to follow the new order so that typed flows compile and map the right side.

Today MapFailureCollector is a FlowCollector<Resource<T, E>>. Loading passes through and Success is rebuilt around the same data. Failure has its error run through map, and the result is cast to Resource<T, F> before going downstream. Because Resource now puts the error first, each of these types names the wrong slot. The collector's own parameters T, E and F can keep their meaning and order. Only the positions inside Resource need to swap, to Resource<E, T> upstream and Resource<F, T> downstream. I prefer this to reordering the class's generics because callers such as MapFailureFlow build it through inference and need no other edits.

The cast stays unchecked, which is why the detekt suppression remains. It also means a wrong argument order would only show up as a mismatch at downstream.emit. So the cast target has to match the downstream type exactly. MapFailureFlow, MapSuccessFlow and MapSuccessCollector need the same swap. Raw star uses elsewhere become Resource<*, *>. Tests should check that a Failure's error is mapped while its data type is kept, that Success data comes through untouched, and that Loading passes through.